The read method of UserTraceStatDataItemGsonAdapter checks for a JSON null and for a non-object value in two separate steps, and creates an empty item before the second check. This should be one clear check with the same result: consume the value, return null.

Right now read() peeks for JsonToken.NULL, skips it and returns null. It then builds a new UserTraceStatDataItem, peeks again, and if the token is not BEGIN_OBJECT it skips the value and returns null as well. Both branches do exactly the same thing. NULL is only one case of "not BEGIN_OBJECT", so the first check is redundant. Because the object is created between the two checks, a scalar or array value also causes an allocation that is then thrown away.

I'll merge them into one test, peek() != BEGIN_OBJECT, followed by skipValue() and return null. The item is created only after that test passes. Behavior stays the same for null, scalars and arrays: the value is consumed, so the reader is positioned for the next element, and the caller gets null. Tests should check that null, a number, a string and an array each yield null and leave the reader ready for the following value, and that a normal object still parses.